The dependency-injection providers are typed against opaque interfaces named `ra.a_2` and `sa.a_2`. That makes the wiring hard to read and hard to check against the standard injection contracts. The providers should be expressed in terms of Dagger's factory type and the standard `javax.inject.Provider`, so the graph reads as ordinary Dagger code.

Today `AuthDataSourceProvider` implements `ra.a_2<AuthDataSourceImpl>`. It holds the Retrofit and preferences dependencies as raw `sa.a_2` fields and takes them in its constructor. The names of these interfaces say nothing about their role. In practice `ra.a_2` acts as a factory and `sa.a_2` as a provider with `get()`. Sibling classes such as `ApiProvider`, `PagingProvider`, `DataStoreProvider` and `SingletonProvider` follow the same pattern. So I'm switching this class to `dagger.internal.Factory<AuthDataSourceImpl>` and typing both fields and constructor parameters as `javax.inject.Provider`. I'm doing it in step with those classes rather than keeping local aliases. I'm only changing types, so the assignments and the body of `get()` stay as they are.

Anything that constructs this class must now pass `Provider` instances. Callers probably still need checking, along with any place that casts to the old `sa.a_2`, such as `DataStoreProvider` casting its dependency. The fields stay raw `Provider`, so the casts inside `get()` still decide correctness. A test should build the provider from stub Providers and check that `get()` returns an `AuthDataSourceImpl`.